The live transcription screen's title row and its two action buttons are out of step with the current recording state and the recording UI helpers. The elapsed time should come from when the recording started, not from a stored duration. The status dot should use the current recording-dot styling and the border color. Both buttons should be disabled while a recording is being stopped. The screen should match the state model the rest of the app now uses.

Today the title row reads RecordingComposablesKt.accentColor and passes it to statusDot with a gap of 9. It then lays out the title text and calls elapsedLabel with recordingState.duration. Further down, one enabled flag, computed as the negation of recordingState.finishing, drives both buttons in the button row. The recording state and its helpers now describe a session by its start timestamp and a stopping flag, which matches the move to startedAt elsewhere in the app. So these call sites are probably pointing at the wrong members.

I'll point the dot at borderColor through renderRecordingDot, keeping the gap and the 54 flags. The elapsed label will go through renderElapsedSince with recordingState.startedAt. I could keep feeding a precomputed duration, but then the label would only change when the state re-emits. Giving the helper the start time probably lets it keep counting on its own. The enabled flag will read recordingState.stopping. Both buttons still share that flag, so neither can be pressed mid-stop.

The title text, its modifier and the row structure stay as they are. I still need to confirm that RecordingState exposes startedAt and stopping, and that nothing else still reads duration or finishing. A test should check three things. Both buttons are disabled exactly when stopping is true. The elapsed text comes from startedAt and advances while the state is unchanged. The dot renders in the border color.